In the collected-products screen, the paged response parser stores the product "list" array in a variable named bannerArr. It holds products, not banners, so the code misleads anyone reading it. Give it a name that matches what it holds, with no change in behaviour.

In MyCollectActivity, the success branch of the paged request reads objValue and takes its "list" array. It reads "pages" into totalPages and sets pageNumber from pageNum. On page 1 it replaces productInfos with the parsed ProductInfo list, and on later pages it appends to it. Then it calls showProductData. The array sits in a local called bannerArr, probably a leftover from banner-loading code. Nothing about it has to do with banners, and the name makes the parsing look wrong at a glance.

I'll rename the local to productArr and use it in both the replace and the append calls. It is a pure rename, so the JSON keys, the page bookkeeping and the branching stay exactly as they are. The sibling activities have the same copied name. They get matching names that follow their content: messageArr in MyMessageActivity and MyMsgActivity, pointArr in MyJifenActivity. There is nothing new to test. The existing paging behaviour just has to compile and act the same.